Several screens still import RxJava types (schedulers, disposables, observers) from com.walletconnect wrappers, not from the real RxJava libraries. That hides which RxJava version each class depends on. We want these imports pointing at the actual RxJava packages, without changing behaviour.

This activity imports AndroidSchedulers, Disposable, Observer2 and Schedulers from com.walletconnect. Those names are plainly RxJava concepts reached through a wrapper package. Its other com.walletconnect imports, such as QrReadApi, ShopCrmServiceFactory and TokenDigitView, are real app types and stay as they are. I point the Rx imports at io.reactivex.rxjava3, the RxJava 3 and RxAndroid 3 packages. The body uses the name Observer2, so I alias io.reactivex.rxjava3.core.Observer as Observer2 and leave the body untouched.

Sibling files need the same fix, but not every one lands on the same version. Some move to rxjava3 packages. Others move to io.reactivex.* (RxJava 2), some with aliases like DisposableGroup and WorkerSchedulers. So I pick the package to match what each file's API classes, such as QrReadApi, actually return. Mixing versions makes subscribe calls fail to compile, so I still need to check that QrReadApi and ShopCrmServiceFactory return RxJava 3 types here, and that both artifacts are on the build path. A clean compile plus a smoke run of the QR-reading flow should show that subscribeOn/observeOn threading and disposal behave as before.